Several Compose canvas drawings in the touch player controls (the back button's U-turn outline, its arrowhead, and the volume speaker icon) build paths with the fully qualified androidx.compose.ui.graphics.Path name, even though the file already uses short imports for other graphics types such as Color and StrokeCap. Tidy this so the drawing code reads consistently. How the icons render should not change.

Right now the file imports Offset, Size, Color and StrokeCap by their short names, but each Path is spelled out in full inline: in TouchPlayerBackButton for largePath and arrow, and in the VOLUME branch of PlayerTouchSideIcon. This doesn't cause a bug. It's just noise, and it makes the geometry harder to read. The clean fix is to import androidx.compose.ui.graphics.Path next to the other graphics imports and call Path() directly at those three sites. I'll leave the moveTo, lineTo and cubicTo coordinates alone, so every fraction of size.width and size.height stays the same. Before adding the import I need to check that nothing else in the file already uses a type named Path, such as android.graphics.Path, because that would clash. If there were a clash, the fully qualified form would have been necessary and I'd keep it.

The same pattern probably shows up elsewhere. LiveChannelActionMenu writes androidx.compose.ui.geometry.Rect? inline for boxBounds, and I'm shortening that to Rect? too. That file needs a matching import, and I still need to check that no android.graphics.Rect import there would make the short name ambiguous. The change is purely about names, so there's no new behaviour for a test to check. The file compiling and the icons rendering the same as before is enough. An existing screenshot test would cover this if there is one.